The version checks in the save/share screen compare Build.VERSION.SDK_INT against bare numbers like 23 and 14. Readers have to recall which Android release each number is, and the same gates elsewhere in the app are written the same unclear way. The gates should read as named Android releases while behaving exactly as they do now.

SaveShareActivity gates two behaviours on the platform level. It checks the storage and camera runtime permissions only when SDK_INT is at least 23, because below that level permissions are granted at install. It also scans just the new GIF with MediaScannerConnection.scanFile when SDK_INT is at least 14, and older devices get a media-mounted broadcast instead. Both comparisons use raw integers, so the comments have to say what the numbers mean. I will replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.ICE_CREAM_SANDWICH, which are 23 and 14, and keep the >= comparisons. That leaves both thresholds exactly where they are.

I could add an app-level helper or my own constants, but the platform already names these levels, and lint and IDEs recognise VERSION_CODES in SDK checks. The same cleanup belongs in the other activities: HomeActivity, PhotoShowActivity and CustomGalleryActivity, where 17 becomes JELLY_BEAN_MR1. Behaviour must not change. A test, or a quick run on devices either side of each threshold, should confirm the permission prompt still appears only from Marshmallow on and the per-file scan is still used from API 14.